The download error logging and nearby download-pipeline code use the crash reporter through an unclear short name, `b` imported from `f.f.c.n`. A reader can't tell what is being called. I want every use to refer to Firebase Crashlytics by its real name, so the logging is readable and maintainable, with behaviour unchanged.

Right now `DownloadErrorLogger2` imports `b` from `f.f.c.n` and calls `b.getInstance().log(...)` with the purchase title, userNo, deviceId, hex error code, failMessage, authErrorMsg, ipAddress and UNDRM base path. It then passes `b.getInstance()` to `recordException`. From the call pattern, `b` is the Crashlytics singleton. The name hides that, and it probably makes navigation and upgrades harder. The fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and use it in both calls. The message text and the order stay exactly as they are: the log goes out before `recordException` so it ships with the exception.

The same short name shows up across the download steps (`DownloadErrorHandler`, `DrmInitializer`, `DownloadDoneMapper`, `LicenseFetcher`, `DownloadSuccessMarker`) and in the Java `DeviceManager`, so those change together. The related `b0` type becomes `io.reactivex.Observable`. I still need to check that `recordException` accepts `FirebaseCrashlytics`. A test should check that the logged message string and the record call are unchanged.